The callback that clears the exporting flag and shows the export result toast has a name tied to the performance screen. The AI recordings export uses it too, so the name misleads readers. It should get a neutral name that fits every export caller.

Both exportPerformanceScreen and exportAiRecordingsScreen set the exporting state to true and then hand BridgeService.exportHere or Trace.exportHere an instance of PerformanceExportToastLambda built from the context, the exporting state and a kind of 0. Its doc comment says it clears the exporting flag and shows the export result toast. Nothing in that is specific to performance. The old name suggests the recordings screen borrows another screen's helper, and the "Lambda" suffix is odd for a plain class. I'm renaming the class to ExportDone and moving it to its own file. A rename is enough, and cheaper than giving each screen its own near-identical class.

The constructor arguments stay the same, so I only swap the class name at both call sites. I still need to search the project for other references to the old name and update them, probably including any in other screens or tests. Behavior shouldn't change. A test should confirm that after either export completes, the exporting flag returns to false and the result toast appears.